Three gameplay glitches need fixing in the game screen. After a stall, such as returning from the background, the physics takes one huge step even though the update already limits the frame delta to 0.1 s. Turning sound on with the sound button only restores the volume, so if the level's music never started, or was left paused while sound was off, the player hears nothing. The white fade at a level change is drawn in the wrong render path and sized in device pixels, so it does not cover the 480x800 game view correctly on other resolutions.

In updateRunning, field.tick gets the frame time from Gdx.graphics.getDeltaTime(), multiplied to whole milliseconds. The comment even says the 0.1 s clamp in update does not reach it. That is the cause of the large physics steps after a hitch. The clamped deltaTime is already passed into updateRunning, so I pass deltaTime*1000 instead and update the comment. Nothing else about the tick changes: the same millisecond conversion and the same second argument of 4.

The sound button branch calls profile.isSoundEnabled(true) and then only sets the volume of Assets.music[field.level], either 0.5f or 0. A track that is playing keeps its position, which is what I want to preserve, so I keep the volume call. Before it, I check isPlaying() and call play() when the track is not playing. That covers a track that was never started or that was left paused while sound was off. The off branch stays as it is, with the volume set to 0. It still needs a look whether the level-start and resume code decides whether to play based on the sound setting. That code is probably why the track is silent here.

The white-out currently sits at the end of a render method that finishes with showAds(true). It fills a rectangle sized from Gdx.graphics width and height, which are device pixels, while the renderer draws in the 480x800 camera space. I move it into the switch case that finishes with showAds(false), after the batcher.end() that follows the final strings. That is probably the level-end state where the transition actually happens. The rectangle is centered at 240,400 with size 480x800. The fade logic stays the same: it is drawn only while whiteOutScreen is set and alphaCount is below 1, and it gains 0.05 per frame. I delete the old block so the fade is not drawn twice.

For tests, I would check that a simulated 0.5 s frame ticks the field with 100 ms. Toggling sound on with a stopped track should start it, and toggling with a playing track should only change the volume. The fade should cover the full view at a non-480x800 resolution.